In Me2Fragment, the names of some locals make the code harder to read than it needs to be. The image URL picked for a history row is called `string`. In `showTaskDialog` the HistoryMoreDialog instance is called `it`, which looks like Kotlin's implicit lambda parameter even though no lambda is involved. Please give these locals descriptive names so the adapter binding and the dialog setup read clearly. Behaviour must not change.

In the adapter binding, the row image loads only when the bean is non-null and the status is 0, 1 or 3. The first entry of `successImgUrl` is taken, falling back to an empty string, and handed to Glide through `requestManager`. That value is a URL, so I'm calling it `imageUrl`. In `showTaskDialog`, the HistoryMoreDialog is stored in a local named `it`. That local then gets its arguments bundle and an ActionListener whose `onConfirm` calls `removeAdapterItem(bean)`. Its `javaClass.simpleName` is used both to look for an existing fragment and as the tag in the fragment transaction. Throughout the function body, a reader could easily take `it` for a lambda parameter, so I'm renaming it to `dialog`.

Every use inside the function has to be updated: the arguments, `setListener`, the `findFragmentByTag` lookup and the `add` call. The tag stays the class's simple name, so the guard that skips adding a second dialog while one is attached still behaves the same. I'm not going to restructure this with `apply` or a scope function. That would bring back an implicit receiver and make the code less explicit. Because this is a pure rename, nothing needs a new test. It's enough to check that the row images still load for statuses 0, 1 and 3, and that tapping twice still shows only one HistoryMoreDialog.